On the imaging centre screen, the views and click handlers declared through ButterKnife annotations never get connected to the layout. Fields stay null, taps do nothing, and the screen can crash when it fills in its content. The screen should work like the other screens.

Right now `ImageCultureAty.onCreate` calls `setContentView(R.layout.activity_image_culture)`. It then looks up only the map by hand with `findViewById(R.id.map)` and sets it up. The class imports `ImageView` and `TextView`, and its other fields and click handlers are probably declared with ButterKnife annotations. Nothing ever binds the activity, so those fields are probably null and the handlers are never attached. I need to check that `BaseActivity` doesn't already bind, because if it did the fix would belong somewhere else.

The smallest fix that fits the rest of the project is to call `ButterKnife.bind(this)` right after `setContentView`, before any field is used. Rewriting every field as `findViewById` would also work, but it adds churn and breaks from the annotation style the class already expects. I'll leave the map lookup and its `onCreate(savedInstanceState)` call as they are. A Robolectric test should open the screen from the Imaging tab and check that the bound text and image views are filled in and that their taps do what they should.